Community feed items store their dates as milliseconds since 1970, not as the server's "yyyy-MM-dd HH:mm:ss" strings. The shared date formatter therefore cannot show them. These dates should display as "MMM d, yyyy" in the app's language, the same as every other date in the app.

Today getDate returns an empty string for empty input. Otherwise it tries the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns in turn. A string like "1712345678901" matches neither. What happens on that failure depends on the rest of the loop, which I still need to look at, but it cannot produce a sensible formatted date. The community feeds send epoch milliseconds, so their dates come out wrong.

Rather than adding a separate formatter for the feed callers, I'll detect a purely numeric input inside getDate. I'll use the existing isNumric helper, though I should confirm it rejects signs and decimals. When it matches, I parse with Long.parseLong and format with the same "MMM d, yyyy" pattern and Constants.CURRENT_LOCAL, so every caller stays on one entry point. One edge case is a digit string too long for a long, which would throw. Tests should pin down that a millisecond value gives the expected localized date and that both string patterns still parse as before.